Picking which stored credential to read or write is inconsistent across the app. Some screens pass bare numbers such as 1, 2, 3 or an index plus 4, while others reach the named slots by creating a throwaway inner object from the adapter instance just to read a field. The numbers hide meaning, and the instance trick is awkward and easy to get wrong. Every screen should refer to the master password, reset PIN, registered phone number and security-question slots by the adapter's named types, in one uniform way.

In the master-password screen, every call to getPassword, setPassword and removePassword gets its slot id by writing dbAdapter.new PasswordType().MASTER_PWD or .RESET_PIN. That builds a new inner-class instance on each call only to read what is really a constant. Other screens skip the names completely. The login screen and the add/edit screen call getPassword(1). The forgot-password screen uses 2, 3 and iSecQueIdx + 4. The only thing tying these numbers to their meaning is an unwritten agreement with the adapter.

I'm going to reference the values statically, as PwdDBAdapter.PasswordType.MASTER_PWD, RESET_PIN, REG_PHONE_NUMBER and QUE_1, in every caller. For this to compile, PasswordType probably has to be a static nested class whose fields are static ints (ideally final) in PwdDBAdapter. I still need to check that declaration and update it if needed. An enum would be cleaner, but the forgot-password and register screens do arithmetic like QUE_1 + iSecQueIdx, and the adapter methods take ints. Keeping int constants avoids changing those signatures. In the adapter itself, the cursor lookup uses the literal "Password", and KEY_PASSWORD should be used there instead.

The risky part is that the constant values have to match the old literals exactly, or stored rows end up under a different id. MASTER_PWD must be 1, RESET_PIN 2, REG_PHONE_NUMBER 3 and QUE_1 4. A test should check those values and that QUE_1 + index lands on the same rows the old code used. It should also run the change-password and PIN-reset flows to confirm the reset PIN is still read, then removed after a successful reset.